The scene and engine hooks for the hardware back and menu keys and for app pause and resume have names that say the opposite of what they do. The engine's back-key entry point is called as if it were a readiness check. Scenes implement back handling in a method named like a "busy" query, even though it switches scenes and plays sounds. The app-pause path calls a method named for the scene being shown. Anyone overriding these in a new scene is misled. I want every layer, from the panel through the engine to each scene, to use names that say which key or lifecycle event is being handled, with no change in behaviour.

Today the engine's isSceneReady sets inputBusy, takes syncLock, and returns true while a slide is running. Otherwise it asks the overlay scene's isBusy, or, only when there is no overlay, the current scene's isBusy. isSceneDone does the same with isPaused. Neither returns true before initialization. Most of the scene overrides are not queries at all. PhotoScreen, OptionsMenu and others transition to another scene and play a sound. PopupScreen pushes the title screen. Game closes its popup or ends a round. The pause path calls onShow on both scenes, once while holding the lock and again after releasing it. Game uses that call to set popupOpen and freeze its update loop. The resume path calls onHide, which re-enables the popup button. GamePanel exposes these through isGameOver and isPaused, and its setZoom actually sets the frame rate.

The cause is naming alone. I rename these hooks to match the key or lifecycle event they handle. The engine and panel methods, and the RootNode methods, take the same names, so the chain from the panel down to each scene reads straight through. I could add well-named methods that delegate to the old ones. That would leave two names per hook, and subclasses would keep overriding the misleading one. A straight rename across RootNode and every override keeps one contract. It also makes the compiler flag any override I miss, as long as the overrides carry @Override.

Behaviour has to stay exactly as it is. The overlay still takes precedence: when an overlay exists and declines, the current scene is still not consulted. The pause hook still runs twice, and I keep that. Game's version only sets a flag, but other overrides still need a look for whether a second call does harm. The profile save still waits until gameState.ready, so defaults do not overwrite saved data. I also update the engine's comments and Game's popupOpen comment so they refer to the new names. RootNode's javadoc still describes shown and hidden, so it needs a look too. Beyond the scenes, the activity code that calls the panel needs updating, and so does any other caller of these methods. I rename setZoom to setFrameRate in the same pass.

A test should pin down four things. Both key handlers return false before initialization. An overlay's answer wins over the current scene's. A running slide returns true. The pause hook reaches both scenes, and the resume hook re-enables Game's popup button. Each scene's back and menu handlers should still trigger the same transition and sound as before.